The spelling correction dictionary class and its members have meaningless names (eB, fc, pPK, bO, aEK). That makes SpellingCorrector and the default-dictionary loader hard to read and maintain. Nobody can tell what a call does without opening the class. Give the class and these members descriptive names, and update every caller, without changing any behaviour.

Right now SpellingCorrector keeps an eB in its dictionary field. getCount returns pPF().fc(), pPG returns pPF().pPK(), save calls bO with the file name, and the load path calls eB.aEK and passes the result to setDictionary. Going by their bodies, eB wraps a LinkedHashMap of word to count. fc returns its size, pPK builds an array of es entries, bO writes words with their counts, and aEK builds a new instance and imports the file. I'll name them SpellingDictionary, size, getEntries, exportWithCounts and load. The javadoc "Reads a dictionary that bO wrote" should then point at exportWithCounts.

This is a pure rename, so the work is following every reference. That covers the field, pPF's return type, setDictionary's parameter, and K.pNa, which builds the default dictionary from the bundled resource. Other callers probably exist, so I need to search the project for eB and the old method names. pPF, pPG, es and K keep their unclear names for now, to keep this step small. Behaviour stays the same, including the comment that a failed load keeps the previous dictionary. The existing tests for save, load and count should pass unchanged. A round trip that saves, reloads and compares getCount and entries would pin that down.